Before a live broadcast starts, the waiting screen's countdown shows the wrong number: it displays the room's user-count value instead of the time remaining until the start. Viewers waiting in the room should see a countdown that actually reflects how long is left before the stream begins.

In the callback onLivePlayedTime, a non-positive second means the live has begun, so the wait view is hidden and playback starts. Otherwise, when DWLive has both live info and room info, the wait view holder gets setStartTime with getLiveStartTime and then setCountDown with getRoomInfo().getShowUserCount(). That last value looks like a show-user-count setting, not a time, so the countdown is fed an unrelated number. The callback already gets the seconds it needs in its own argument. I'll pass second to setCountDown and keep the null checks and setStartTime as they are. I'll also update the comment so it says the wait view counts down the seconds given.

I still need to check that setCountDown in the wait view holder treats its argument as seconds, and that its display handles large values. Since only positive values reach this branch, zero and negatives never hit the countdown. A test should feed a positive second with live and room info present and assert the wait view's countdown gets that exact value. It should also check that a non-positive value still hides the wait view.